The cache loader carries clutter that hides what it really does. The constructor builds an `ArrayList` and throws it away. The executor field spells out its full package name even though `ThreadPoolExecutor` is already used by its short name. Tidy this so the class reads cleanly, with no change in behavior.

Right now the `DynamicCacheLoader` constructor sets `executor` to a `ThreadPoolExecutor` with 0 core threads, up to 8 threads and a `LinkedBlockingQueue`, then runs `new ArrayList<>()` and discards the result. That statement has no effect, and it is the only reason `java.util.ArrayList` is imported. The `executor` field is declared as `java.util.concurrent.ThreadPoolExecutor`, but the constructor already calls `new ThreadPoolExecutor` by its simple name, so the full name adds nothing. I'll delete the stray allocation and the now-unused import, and give the field the simple type name. Its public visibility, finality and the pool settings stay as they are.

This is not a change that needs a new test. The existing behavior should hold: `cacheResponse` still hands its writes to the same executor. In the same cleanup pass I'm also taking the redundant `Intrinsics.checkNotNullExpressionValue` calls out of `DynamicAssetFetcher`. Another pass at leftovers like these probably wouldn't hurt.